Several things go wrong on the playlist player screen. When a page of videos or playlists fails to load while scrolling, the spinner stays up and further scrolling never loads more. Tapping a social button whose link is missing crashes the screen. Like and dislike state is not refreshed after switching to another video. Back while a video is fullscreen closes the whole screen instead of leaving fullscreen. The stats reports send a meaningless operator, the wrong channel, partner and content type. Each of these should behave sensibly so users can keep browsing and the stats are usable.

The paging failure is the most visible problem. Both onFailure callbacks, for the video list and for the channel playlists, only hide progressBar and show the connection toast. By the time the failure arrives, the load has probably already set isLoading and moved videoStartRange or playListStartRange forward by 10, and scrollProgress is visible. Nothing undoes that, so the bottom spinner stays up, isLoading stays true, and later scrolls never fire another request. Even if they did, the offset would skip the page that never arrived. In both failure handlers I will hide scrollProgress, step the matching range back by 10 and clear isLoading, so the next scroll to the bottom asks for the same offset again. I undo the state on failure rather than delaying the offset bump to onResponse, because that keeps the success path as it is.

The social buttons pass facebookLink, twitterLink or googlePlusLink straight to Uri.parse. When a link was never filled in, that parse of null throws and the screen dies. The smallest fix is to add a null check to each branch condition in onClick. A tap on a button with no link then falls through and does nothing, which is better than opening an empty browser intent. It is worth checking that a missing link does not match a later branch such as watchLiveBtn; it can't, because each branch also compares the view.

When another video is picked, the method that sets the title, date and description also assigns videoId and loads the player URL, but like and dislike enablement still reflects the previous video. Calling getLikesDislikesApi right after videoId is assigned makes that state follow the new video. It has to come after the assignment, or it would query the old id.

The two stats request builders share the same mistakes. setOperator receives String.valueOf(manager), which is the TelephonyManager object's description, not an operator. getNetworkOperatorName is what is wanted. setChannel looks up an extra keyed by the videoId value, setPartner looks up an extra keyed "NA", and setContenttype looks up an extra keyed by the contentType field's value. These are field values used as keys, so the results are probably null. The screen is opened with "channel_id" and "content_type" extras, so I will read those keys and pass "NA" directly as the partner, like the other placeholder fields. Both builders need the same edit.

onBackPressed calls super first, so the activity finishes even while mCustomView is showing, and then it runs the fullscreen teardown on a closing screen. I will call super only in the branch where mCustomView is null. With a fullscreen view up, back then only runs the teardown already written there, which shows the webview again, notifies the player and returns to portrait. I will update the doc comment to say so.

Tests should pin down the following. A failed page request shows the toast and hides scroll_progress, and after the server recovers, another scroll to the bottom brings the list to the full count. A tap on a social button with no link neither crashes nor starts an intent. The stats request carries the channel_id and content_type extras, the real operator name and "NA" as partner. Back during fullscreen keeps the activity open, and back otherwise finishes it. The test helper that opens the screen needs to accept a channel id and name, so another channel can be used as well.